The session start screen's fragment no longer matches the APIs it depends on. The profile model, the greeting formatter and the action type have moved on, and the fragment's own colour and drawable helpers no longer fit either. The screen also colours its welcome text, name, footer and spinner in the afternoon palette whenever the session is active, not when it is actually afternoon. As a result, the colours can disagree with the greeting. The screen should build against the current APIs and show the customer's name as before. It should use afternoon colours only during the afternoon, and it should still run its action when the timeout fires.

Right now, onViewCreated loads the logo through ResourceDrawables.getDrawable and then checks getViewModel().isSessionActive(). If that returns true, it paints the welcome text, the name and the footer with R.color.colorGoodAfternoon or colorGoodAfternoonProgress through ResourceColors. It also tints the indeterminate progress bar the same way. The observer fills the welcome line from TimeTextFormatter.getGreeting$default. It builds the name from CustomerProfileState.Profile, taken from getProfile(), using either first and last name or getName(). When the timer fires, it calls action.perform().

The visible defect is the colour condition. Whether the session is active has nothing to do with time of day. The welcome text says something like "Good afternoon" depending on the clock, but the afternoon palette follows session state, so the two can disagree. The view model is gaining isAfternoonGreeting(), which returns true when HOUR_OF_DAY from DateUtil.newCalendar() is at least 12 and at most 17, so noon up to 17:59. I key the colour block on that. The rest of the fragment has drifted from what it calls. The profile type is now CustomerProfileState.Details, read through getDetails(), and the single-name accessor is getFullName(). The formatter entry point is greetingWithDefault, and Action runs via execute(). The arguments to greetingWithDefault stay as they were.

For colours and drawables, the code already hints at two routes: keep the project-local ResourceColors and ResourceDrawables wrappers, or use the androidx ones. The sibling SessionInitialiseFragment is moving to ContextCompat and ResourcesCompat in the same pass, so I do the same here. That keeps the two fragments aligned and drops a layer of indirection. ResourcesCompat.getDrawable takes the same resources, id and null theme as before. ContextCompat.getColor and getColorStateList take the same context or activity and colour ids. Behaviour should not change beyond the condition. I also add the AndroidSchedulers import, matching the sibling fragment's import changes; I still need to check where this fragment uses it.

On edge cases, the hour bounds matter. With a closed range from 12 to 17, the afternoon palette turns off at 18:00, and I want that to line up with when the formatter stops saying afternoon. I still need to check what boundaries greetingWithDefault uses; if they differ, the mismatch just moves to a different hour. The name path keeps its null handling. If getDetails() returns null, the first-name branch appends "null" through the StringBuilder, as it does today, and the full-name branch falls back to String.valueOf(str). The view model's new hasName() requires both first and last names to be non-null, which probably decides which branch runs. The timeout callback still guards against a null action before calling execute().

Other things move together with this. SessionInitialiseFragment switches from LiveDataResultModel, MethodReference and SingleArgFunction to LiveDataResult, FunctionReference and Function1. PasscodeSettingsViewModel gains the session LiveData, refresh, initialise, hasName, getLogoResId and the afternoon check. Every other caller of isSessionActive, getProfile, getName, getGreeting$default or perform still needs a look so that nothing is left on the old names.

A test should pin the afternoon check at 11:59, 12:00, 17:59 and 18:00 with the calendar controlled, and confirm that only the afternoon case changes the text colours and the spinner tint. It should cover both name paths: first and last name present, and only the full name present. It should also check that a timeout with an action set calls execute() exactly once, and that a timeout with no action does nothing.